The photo details screen no longer builds or works against the current service layer and widgets. Service results now carry their payload as JSON under a "data" key, but the screen still reads typed objects such as "comments", "photo" and "commentId". The confirm dialogs, the emoji lookup and the home navigation also use APIs that have since changed. Several adapter actions do nothing: liking, replying to a comment, long-pressing a comment, opening the image or the author's profile, and loading more comments. The screen should load, post, delete and like correctly again.

Right now every success callback in this activity assumes the result map holds ready-made beans. The comment-list refreshes cast `resultCode.get("comments")` to `List<Comment>`, the detail load casts `get("photo")` to `Photo`, and posting a comment reads a `commentId` string and a `comment` object. The shared result handler now passes `result.getModels()` as both arguments to `onSuccess`, and the payload sits under "data". So these casts either come back null or fail, and the screen shows nothing.

I'll deserialize from "data" with `GsonUtils.fromJson`. Lists use a `TypeToken<List<Comment>>`. The posted comment is read as one `Comment`, and its id comes from `getCommentId()` instead of a separate key. The photo is the "photo" object inside the "data" `JSONObject`. I could instead change the result handler to hand back typed maps again, but other screens probably already depend on the JSON shape, so parsing at the call site is the smaller move. The placeholder at index 0 of `comments` stays as it is. New comments still go in at index 1, and refreshed lists are still appended after the placeholder.

`BeautyDialog` no longer takes `View.OnClickListener`. Its buttons take positive and negative listener interfaces that receive the dialog, so each confirm handler now dismisses the dialog itself. The self-follow alert needs `DIALOG_STYLE_COMMON` and an explicit OK listener, because the one-argument `setPositiveButton` is gone. `deleteCommentById` becomes `deleteComment`. `followUser` and `unFollowUser` take the uid as `getUid()` returns it, without the `Long.valueOf` wrap. The post-logout navigation targets `HomeActivity`. `SmileUtils` moved to the `utils` package. The compiler catches the import, but not the `Class.forName` string used for the emoji reflection. That literal has to change with it, or every emoji tap fails at runtime.

The adapter's callback interfaces are now nested in `NewPhotoDescAdapter`, and some of their signatures changed. The more-likes hook takes no arguments, and the scroll hook receives a list size. The remaining hooks need real handlers:
- Pull-to-refresh and the "more comments" image click (signalled by a null URL) both call `updateList(true)`.
- A long press opens the existing reply/delete dialog.
- Tapping a comment sets the "回复:" hint, records the reply target and opens the keyboard.
- Tapping the comment count scrolls to position 1.
- Tapping the avatar opens `ProfileActivity` with the uid.
- Tapping an image opens `CoverRevealActivity` with just that URL.

Liking is the part with real edge cases. I flip `photo.isLiked()` and call `doLike`, and I change local state only on success. The count moves by one in the matching direction. Before adding, I remove every `Like` in the list whose uid equals mine, so repeated toggles never leave duplicates. When liking, I put my own entry at the front, using the username and avatar from `UserSettings`. A failure shows the message in a toast and leaves the state untouched. The ProfileActivity changes elsewhere rename `UserSettings` accessors, so the names I use here need to match those.

Tests should cover the following:
- Comment lists parse from a "data" array and land behind the placeholder.
- A posted comment parsed from "data" appears at index 1, and the count goes up.
- The photo loads from "data"."photo".
- Liking then unliking restores both the count and the likes list, with no duplicate entry for me.
- The reflected `SmileUtils` lookup resolves.
- Deleting a comment dismisses the dialog and reloads the list.